In FontSizes, isNetworkAvailable and getNetworkType each fetch the ConnectivityManager and ask it for the active network separately. That duplicated lookup should live in one place, so both checks read the network state the same way and future edits touch one spot.

Today isNetworkAvailable casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, guards against a null manager, and returns true only when the active NetworkInfo exists and isConnected. getNetworkType first calls isNetworkAvailable and returns 0 when that is false. Otherwise it repeats the same cast and getActiveNetworkInfo call and returns 1 for TYPE_WIFI and 2 for anything else. I want one private static helper that both methods call to get the active NetworkInfo. I'm keeping it in this class rather than a new utility, since only these two methods use it. It replaces the copy-paste, and getNetworkType's 0/1/2 mapping stays as it is.

One edge case needs care. As I'm writing the helper, it casts and calls the manager directly without the null check that isNetworkAvailable had. If getSystemService ever returns null, that method would throw where it used to return false. I need to check whether that can happen here before leaving the guard out.

getNetworkType still fetches the network info twice: once through isNetworkAvailable and once for the type. The network can change between the two calls, which was also true before. A test should cover no network returning 0 and false, wifi returning 1, and mobile returning 2.